Several Robolectric test classes each carry their own private loop that idles the main looper until some background work produces a result. The copies have drifted apart. They use different poll intervals and different overall limits, and some return a value while others only check a boolean. One spins in a loop and never fails at all. This duplication makes the tests harder to read and lets timeouts behave inconsistently. The purchase tests and the other suites should all wait for asynchronous results in one uniform way, with a single, predictable time limit and the same failure message.

In the purchase test, a private static waitFor(Callable<T>) idles the main looper, calls the callable, returns the first non-null value, and otherwise sleeps 10 ms, for up to 1000 rounds before throwing "timed out". Other tests have their own copies. CloudTestSupport takes a Callable<Boolean> and makes 200 rounds of 50 ms. SpellCheckerTest has a Condition interface with a 10-second deadline and ends with assertTrue. FolderPairsTest's awaitText and an inline loop in AutomaticSyncTest are further variants, and the AutomaticSyncTest loop simply falls through on timeout. AppStart already holds shared idle() helpers, so I am putting one public static waitFor there. It runs until a wall-clock deadline of 10 seconds, sleeps 20 ms between polls, and throws AssertionError("timed out").

The main design question is how one signature can serve both value-returning and boolean callers. I am treating a result as present when it is non-null and not Boolean.FALSE. That way, Callable<Boolean> conditions work unchanged, and the purchase test's dialog and toast lookups still return the found object. An edge case follows from this: a caller that actually waits for the value false could never succeed with this helper. None of the current callers do that. Using a time deadline instead of a round count makes the limit independent of how long each idle() takes. The purchase test's old budget of roughly 1000 rounds of at least 10 ms becomes a fixed 10 seconds.

In this file I am deleting the private helper and qualifying the four calls as AppStart.waitFor. I am also importing AppStart, while the Callable and Looper imports stay because the test still needs them. Other test files need the same work: removing their local loops, switching to the shared helper, adding throws Exception where the old helper didn't throw, and making captured locals final for the anonymous classes. The OAuth tests switch their static import. No new test is required. The existing purchase, cloud, spell-check and folder-pair tests should still pass, which shows that both the boolean and the object-returning forms work.